In the add-vehicle-picture screen, some click handler names don't match what they do. Two handlers are named after the driver's licence (jia shi zheng), but they open the picker for the vehicle licence (xing shi zheng) front and back. A preview handler also has a misspelled name. The names should describe the actual behaviour, so maintainers aren't misled.

The handlers bound to R.id.ll_pos_jia_shi_zheng and R.id.ll_neg_jia_shi_zheng are named onPicJiaShiZhengPosClick and onPicJiaShiZhengNegClick. Both start ImageGridActivity with the request codes PIC_XING_SHI_ZHENG_MAIN and PIC_XING_SHI_ZHENG_FAN. So they really pick the vehicle licence main and back images, and the method names say otherwise. There is also onPreviewXingCheZhengFanlick, which is missing the "C" in "Click". I'll rename them to onPicXingCheZhengMainClick, onPicXingCheZhengFanClick and onPreviewXingCheZhengFanClick, which match the existing preview naming style.

I'm leaving the layout view IDs alone. They still carry the jia_shi_zheng wording, but renaming them would mean touching layout XML and anything else that references them, and this change is only about method clarity. The methods are private and are wired through the @Event annotation by view ID, not by method name. So renaming them should be purely cosmetic, though I'll still check that nothing calls them by name, for example through reflection. There is no behaviour to test beyond confirming that the taps still open the picker with the same request codes.